When the user's phone number exists only in the older SpUtil store, the getter returns it once, deletes it there, and then returns null on every later call. That lasts until the user data is saved again. The phone should stay readable across calls after being found in the old store.

The getter first reads PATH + USER_PHONE from the shared preferences under Constant.DOMAIN. If that is empty, it falls back to SpUtil. If SpUtil holds a non-empty phone, the getter removes it there and returns it. Nothing writes the value to the prefixed key, so the next call finds both stores empty and returns null. The old comment even says so: later calls give null until setUserData stores it again. This is a half-finished migration. It deletes the source without ever writing the destination.

The fix is to call setUserPhone(phone) right after the SpUtil removal. That completes the move, and the next read then comes from the prefixed key. I use the existing setter instead of writing the preference by hand so the key and storage stay in one place. I still need to check that setUserPhone writes to exactly PATH + USER_PHONE in the same preferences and does not read back through this getter, which would loop. If the SpUtil value is empty, the getter still returns null and writes nothing. A test should put a phone only in SpUtil, call the getter twice, and expect the same phone both times, with SpUtil cleared afterwards.